The shared extension and manager helpers have grown several names for the same thing. Shared preferences are reached through `instance`, `getInstance()`, `getSharedPreferences()`, `preferences()` and `sharePreference()`, depending on the file. Click debouncing is done by both `preventDoubleClick` and `blockActionClickListener`. Short names like `close`, `isSafe`, `gone` and `visible` do not say what they act on or check. This makes the code hard to read and easy to misuse. I want one consistent, descriptive name per helper, used the same way at every call site, including the home screen, with no change in behaviour.

HomeActivity relies on several of these helpers. When it starts, it sends two broadcasts built with `broadcastIntent("BROADCAST_ACTION_ACTIVITY_CLOSE_SELF")`, each with an extra naming the activity that should finish: SplashActivity or UploadReceiptActivity. When it prunes the fragment stack, it calls `fragment.close()` on anything not in the keep lists. The home and wallet tab lookups return the fragment only when `isSafe(true)` passes. The main bottom-bar logo's listener is wrapped in `blockActionClickListener`. The two notification-permission checks read their flags through `SharePreferenceUtil.sharePreference()`, with a default of false.

The problem is naming drift, not logic. The same preference accessor appears under five spellings across files. Two debounce wrappers do the same job with different call shapes: one takes a lambda, the other takes an `OnClickListener`. Names like `close` or `isSafe` hide what happens. Readers have to jump to the definitions to learn that `close` removes a fragment and that `isSafe` is a readiness check before the fragment is used. I want each name to describe its effect. The new names are `createActionIntent`, `removeFragment`, `isReadyToShow`, `getCurrentFragment`, `setGone` and `setVisible`. There will be a single `getPreferences()` on SharePreferenceUtil, and the same name on EncryptedSharePreferenceUtil for symmetry.

For debouncing, I am picking one shape: an extension `wrapWithBlockAction()` on `View.OnClickListener`. Call sites then read as "build the listener, then wrap it." That is slightly more verbose than the lambda form `preventDoubleClick { }`. The advantage is that it works for any existing listener, not only inline lambdas, and it reads the same in HomeActivity and HomeFragment. Keeping both wrappers under new names would only preserve the split I am trying to remove.

Every caller has to move together with the definitions, or the build breaks. That includes HomeFragment, SingletonWebViewFragment, PushTokenManager, UserDataManager, SilentRequester, the result listener and the biometric lambda, plus whatever else uses the old names. The comments in HomeActivity that mention `isSafe(true)` need updating so they name the new check. The existing `sharedPreferences` property on EncryptedSharePreferenceUtil is still used directly in some places. I will leave it alone unless it turns out to be an alias that should go too.

The main risk is the preference consolidation. Keys like `KEY_SP_MEMBER_NUMBER`, `KEY_TNC_APP_ACCEPTED_BEFORE` and `KEY_IS_PUSH_TOKEN_REGISTERED` are written in one class and read in another. If the old accessors pointed at different files, or some created a fresh instance, collapsing them into `getPreferences()` would change what those reads return. I need to confirm they all resolved to the same preferences file before unifying. Defaults must stay as they are: true for the singleton webview animation, false for the notification flags. The renamed readiness check must keep exactly the semantics of `isSafe`, including the meaning of its boolean argument. Otherwise the tab-switch callback would start notifying, or stop notifying, a home fragment it previously handled the other way.

The compiler covers most of a rename, so tests should target the behaviour that could silently shift. They should check that `getPreferences()` returns the same backing store from every entry point, and that a value written through it is visible to UserDataManager and PushTokenManager. They should check that `wrapWithBlockAction()` still swallows a rapid second click, as both old wrappers did. They should check that `createActionIntent` sets the given action, so the close-self broadcasts still reach their receivers. They should check that `removeFragment` actually removes the fragment from its manager. Finally, a fragment that failed `isSafe(true)` must still cause the home and wallet lookups to return null.